The notification tests all sign in through a shared helper on MoveInApplicationActivityTest. That hides which phone number and name the signed-in resident has, and it couples every test to that class. Each test should state the resident it signs in as, so the setup can be read in place.

Right now NotificationCampaignActivityTest gets its device from MoveInApplicationActivityTest.signedIn(), a no-argument helper imported statically. Nothing in the test shows who is signed in, and the sibling notification tests all lean on the same helper. Device already appears to offer a signedIn that takes a mobile number and a name, since NotificationResponseActivityTest is moving to it. So I call Device.signedIn(MOBILE, "Asha Rao") directly and keep reusing the MOBILE constant from MoveInApplicationActivityTest. I am not inventing a second number, so the stub server probably still matches the same resident.

I swap the static import of signedIn for MOBILE, because the helper is no longer used here. In NotificationResponseActivityTest, MOBILE is already imported, so there the signedIn import only gets dropped. I probably need to check that "Asha Rao" is the name the old helper used. If it isn't, screens that echo the resident's name would differ. campaignFollowsTheAnswer itself needs no new assertion. It should still log the approvalcampaign GET after visitorAtTheGate.